The backend replacement registers any email without a mailed verification code, so tests that create accounts never exercise the code check that real registration requires. Registration should need the code that was mailed to the address. A wrong or missing code should be refused, and tests should create their accounts by going through that mailed code.

Today this test calls api.register(email, "secret1") and expects hasData(), so registration succeeds without any code. The next step is a second register of the same address, which must come back 400. Once the server insists on a mailed code, a register carrying a code that was never sent must give 400. The test pins that with code = "000000". Real account creation then goes through a shared helper, BackendSession.register(email), which probably requests the code, reads it where the server writes it, and registers with it. The rest of the test does not change: the duplicate register still returns 400, a wrong password still fails login, and the token still logs in.

Other tests that call api.register directly, the bookstore, tag and invite tests among them, move to the same helper so they keep working. The invite test also passes inviteCode through it. The register page test now drives ActivityRegister itself. It ticks the agreement, checks that a wrong code leaves the result cancelled, and checks that the mailed code hands the account back.